The view holders in UserOrdersAdapter still put an explicit cast, such as (TextView) or (LinearLayout), in front of every findViewById result. These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. Lint and the IDE flag each one, and they add noise to already long constructors. We want the adapter's holders to look up their views without the redundant casts, in line with the other adapters being tidied the same way. Behaviour must not change: each field still gets the same view by the same id.

UserOrdersAdapter has three holders, MyViewHolder, LoadingHolder and EmptyHolder. Each holder constructor binds its fields by calling findViewById on itemView and casting the result, for example (LinearLayout) for layRoot, layDetailsDesc and layCentral, (ImageView) for imgSadPaper, (Button) for btnEnterComment and btnOrder, and (TextView) for the text fields. LoadingHolder binds progressBar with a (ProgressBar) cast and then tints its indeterminate drawable with colorPrimary using SRC_IN.

Nothing is broken; the need is cleanup. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, each cast repeats what the compiler already infers from the declared field type, and that is why it is flagged as redundant. I am dropping only the cast and keeping every field, every id and the order of the lookups exactly as they are.

I considered moving to view binding or another binding library, but that touches layouts, the build configuration and every caller of these holders. That is far more than a warning cleanup justifies. Keeping plain findViewById calls with inference matches what I am doing in the sibling adapters, such as UserNotificationAdapter, CommentFreelancerAdapter and PopularServiceAdapter. One edge case is worth noting. Inference only works because each result is assigned straight to a typed field. The progressBar lookup is assigned first and then used on the next statement, so it still resolves as ProgressBar. If someone later chains a method directly onto a findViewById call, that call would need an explicit type argument instead. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so error behaviour does not change.

Nothing else in this file needs to change, and the imports of Button, ImageView, LinearLayout, TextView and ProgressBar are still needed because the field declarations use them. For tests, the useful check is that the app compiles and that an adapter test or a manual pass still inflates each view type with its views bound. In particular, the loading row's spinner should still be tinted, and the empty row's txt1 and btnOrder should be non-null.